The supply order list screen misbehaves when loading fails. A failed network request leaves the pull-to-refresh spinner running and puts load-more paging out of step. An empty or malformed response breaks silently with no feedback. The list should recover cleanly in each case and tell the user when the data is bad.

In the success callback, the code parses the response and calls list.addAll(infoList) unconditionally. If the server returns no list, infoList is null and addAll throws. The surrounding catch only logs through TLog.e, so the user gets no message and the adapter is never refreshed. ptrFrame.refreshComplete() still runs after the catch. The onError callback only logs. It never calls ptrFrame.refreshComplete(), so the refresh header stays stuck. For a load-more request (type == TYPE_UPLOADREFRESH), mPageNum has probably already been incremented before the request, so the next attempt would skip a page.

My fix is to guard the addAll with a null check, so that a null list is a normal empty result and not an exception. In the catch, I notify the adapter and show a toast asking the user to retry later. In onError, I decrement mPageNum only for the load-more type and complete the refresh. I still need to confirm that the increment really happens before the request. Tests should cover a null infoList, a parse exception, and a failed load-more that is retried and requests the same page again.